The file list's click handling relies on unclear placeholder names. It imports Unit from a package named base, and a long click starts the selection's action mode through the opaque call m().n(...). Both should use the real Kotlin and AppCompat APIs, so the code builds against the actual libraries and can be read and maintained.

In FileItemClickListener a long click works like this. When mainActivity2.actionMode is null, it passes actionModeCallback to m().n(...), which is unclear. Then it toggles the position's selection, and it always returns TRUE, while a plain click returns Unit. The Unit import comes from base, which is not a real package. Other files in the project are moving to kotlin.Unit and the real library names. MainActivity is now a Kotlin AppCompatActivity whose actionModeCallback is an androidx.appcompat.view.ActionMode.Callback. That makes startSupportActionMode the right call. The framework startActionMode would want a different callback type and would not fit.

The behaviour has to stay exactly as it is. The action mode starts only when none is active, so a long click during selection just toggles. The callback's onCreateActionMode sets actionMode. A test should check three things. A first long click starts action mode and selects the item. A second long click only toggles. The returned value stays TRUE.